PannableView's key handler decides which way to pan by comparing the game action against bare numbers (1, 2, 5, 6), and it uses a throwaway local for the keyboard. Readers have to remember which number means which direction. The handler should name its directions so the key-to-direction mapping is obvious and matches the other screens. Panning behaviour must stay exactly the same.

Right now the key handler in PannableView calls super.a, then gets a game action through a local `keyboard` taken from i.a() and its e(keyCode). It switches on 1 for up, 2 for left, 5 for right and 6 for down. Each case moves targetX or targetY by a third of the view, clamps it to 0 or to content.d() - viewWidth / content.e() - viewHeight, and starts an 800 ms animation from the current offset. Those literals are the MIDP game action values, so the readable fix is to switch on the constants from javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT, DOWN. I could declare private constants in this class, but that would copy values the platform already names. The Canvas constants are compile-time ints, so they work as switch labels and the compiled behaviour does not change. The other screens I'm touching (TableScreen, ImageGridScreen, SingleImageScreen) import Canvas too, so this keeps them consistent.

I'll also fold the single-use keyboard local into one call and rename `action` to `gameAction` so its meaning is clear. Nothing else moves: the targetX/targetY resets, the clamping and the animation setup stay as they are. A test should press each direction and check that the target changes by a third of viewWidth or viewHeight, clamps correctly at both edges, and that key codes mapping to other actions still leave the offsets alone.